Reading a workbook into the database with the "Read a workbook" command should leave the chosen .xlsx file on disk exactly as it was. Today the import can rewrite the user's spreadsheet after it is read. That is unexpected, and it can disturb a file the user is still editing or sharing.

At present the READ_WORKBOOK handler builds an XSSFWorkbook straight from the chosen File inside a try-with-resources block, and passes it to DataAccess.importWorkbook. As far as I understand POI, the File constructor opens the underlying OPC package in read-write mode. When the resource block closes the workbook, the package is probably saved back, so the spreadsheet's bytes change even though we only read from it. The fix is to open the package myself with OPCPackage.open(file, PackageAccess.READ) and hand that package to the XSSFWorkbook constructor. Closing it then should not write anything.

I prefer this to reading from a FileInputStream. An input stream would load the whole archive into memory, while a read-only package still reads from the file. The rest of the handler stays the same: the file chooser, the DataAccess.isPresent guard, the import call, and the loop that logs each row from queryAll.

The test should capture the workbook's bytes before the read command runs and compare them afterwards. The read happens asynchronously, so it needs a short wait before checking. It should then assert that the file is unchanged, alongside the existing checks on the imported rows.